The splash screen's callbacks are wired through small helper objects with unclear names, such as r1_2, s3_2, t3_2, y2_2, e_2, h0_2, d0_2 and t2_2. They are imported from unrelated UI-toolkit packages and built with bare numeric arguments. Nobody can tell from the activity what happens on a network change, a deep link, a retry, or a tap in the permission dialog. The activity should state each of these behaviours where it is wired up, with the same results it has today, so it can be reviewed, debugged and changed safely.

Today SplashActivity hands every callback to an opaque object: the network callback registration, the deep-link LiveData observer, the two resolveDeepLink continuations, the empty unsubscribe listener, the fragment nudge, and both permission-dialog buttons. Each is a constructor like t3_2(this, 4) or h0_2(4). The name says nothing and the integer looks like a selector inside a shared class. The imports point at packages such as androidx.compose.foundation.text.input.internal, which have nothing to do with this activity. To learn what onRetryDeepLink really does, I have to open a class that lives outside this file.

The fix is to write each behaviour as a Kotlin lambda at the call site and drop those imports. I could instead make named private classes or methods. But most of these are one or two statements, and a trailing lambda on notNull, observe, resolveDeepLink, setOkButton and setKoButton reads most directly. The only bodies with real logic are the two deep-link continuations. They stay short enough to keep inline, and a comment on each explains the intent.

Each body has to do exactly what its helper did, so I check each one as I go. The network one registers the NetworkChangeCallback with connectivityManager.registerDefaultNetworkCallback. That still happens whether or not activeNetwork was null, because the NO_INTERNET update comes before it and is separate. The deep-link observer forwards the value to deepLinkListener. That listener is nullable, so the call must use a safe invoke and must not assume a listener exists.

The fallback navigates with Navigation2.DeepLinkProfile(deepLink), then calls trackAppStart and finish. The retry navigates with Navigation2.DeepLinkResult(true, deepLink), calls trackAppStart, then sets the Crashlytics custom key "HOUSEHOLD" and the user id, both to AppDcsParams.INSTANCE.anonymous, and only then calls finish. In both, the order matters: navigation has to run while the activity is still alive. The Firebase topic subscription in onDeepLinkFallback stays outside the lambda and is unchanged.

The smaller callbacks are simpler. The unsubscribe completion listener does nothing. The fragment nudge calls onResumeInit on the MainFragment if one is found in splash_frame_layout. If the lookup returns null, notNull skips it, as before. "Ir a ajustes" opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName, and "Cerrar aplicación" finishes the activity.

This needs new imports: Intent, Settings, AppDcsParams and FirebaseCrashlytics. The same pattern probably shows up elsewhere, and the home view model gets the same treatment for its LiveData mappers and use-case result handlers. After that, the old helper classes may have no callers left, and that still needs a look before anything is deleted. Tests should pin down a few things. The retry path navigates with DeepLinkResult(true, …), sets both Crashlytics values from the anonymous household value, and finishes only after navigating. The fallback uses DeepLinkProfile. The settings button fires the app-details intent for this package, and the close button finishes. A missing splash fragment or a null deepLinkListener must not crash.